The data-binding class for the security result screen passes a raw integer, 2131558467, as its layout id in both inflate overloads and in the deprecated bind method. Nothing links that number to the security result layout. If resource ids are renumbered, it will point at the wrong layout or at none, and the cast to the binding class will then fail. The class should refer to its layout by its resource name, as the neighbouring binding classes are being changed to do.

Right now ActivitySecurityResultBinding uses the same literal in three places: the four-argument inflate, the two-argument inflate that passes a null root and false, and the deprecated bind(view, component). The comments beside them already say the three must stay in step, and that the cast is valid only for a view built from this layout id. An unnamed number cannot be checked at compile time, and it tells the reader nothing about which layout it means. That is the real problem: the id silently depends on the way resources happen to be numbered.

I'll replace each literal with R.layout.activity_security_result and add the import for com.game.humpbackwhale.recover.files.R. I could pull the number into a private constant, but that still hard-codes the value, so the resource reference is the better fix. I'm doing the same in the sibling bindings: scan, save progress, second subs and the dialog ones. I'll keep the method signatures, annotations and the root and attachToRoot arguments exactly as they are. The existing comments refer to "this layout id", so they still read correctly. I still need to confirm that a layout named activity_security_result exists and was the resource behind 2131558467. If the name is wrong, the build fails, and that is better than failing at runtime.

A test should inflate the binding through each overload and check that getRoot() is non-null. It should also check that bind(view, component) on an inflated root returns an ActivitySecurityResultBinding without a ClassCastException. Finally, it should check that the two inflate paths produce the same view hierarchy.